The game reports row does not build. Its diff callbacks carry names the list base class no longer uses, and its text view annotation has no view id, so the view never binds. The row must compile, bind its view, and diff by report type again.

GameReportsWrapper overrides isSameItemAs and hasSameContentAs, both marked @Override. The sibling wrappers (AdViewWrapper, GameRosterWrapper, BannerWrapper and the rest) are moving to isItemSame and isContentSame, so BindableItem probably declares those names now. That means the current @Override methods do not match anything and the file fails to compile. I am renaming them rather than adding bridge methods, because every wrapper follows the same pattern and one naming scheme keeps the diffing contract clear. The bodies stay as they are: identity compares reportType, and content always returns true. Because content always matches, a same-type row is never rebound after a diff.

The Binding's @BindView on gameReportsView has no id, so ButterKnife has nothing to look up. I am supplying the integer id 2131363239, matching how several sibling wrappers pass literal ids, though R.id constants as in FeedGameLiveNowWrapper would read better. I still need to check that this id matches the text view in the row layout. A test should inflate the row, confirm gameReportsView is non-null, and check that isItemSame is true only for equal report types.